The assessment tests read only what happens to be on screen, and that breaks them. Answering a question looks only through the answer rows that are currently laid out. The screen shows just a few of them, so a choice further down the list is never found and the test fails. The question-list spinner is also read without being opened first, which a real user could never do. The tests should be able to pick any choice by its text, scrolling to it if needed, and should open the question list before reading its rows.

Right now `answer` takes the `recycler_answer` list of question `number`, walks its attached children from 0 to `childCount`, and clicks the first row whose `btn_answer` text matches `choice`. A RecyclerView only attaches the rows that fit in its viewport. So whether a choice can be found depends on screen height, not on the question's data. If the wanted choice sits below the fold, `first` throws and the test dies with no useful message.

The fix is to search the data instead of the views. The adapter is an `AnswerAdapter`, and its `mData` holds every choice with an `answer` field. I look up the choice's index there, call `scrollToPosition`, let the looper go idle, and then take the row from `findViewHolderForAdapterPosition`. Asserting that the row's text equals `choice` guards against binding the wrong row. I cast the item view itself to a `TextView`, which assumes the answer row is a bare button; that needs a look at the item layout. I could also scroll to the end or make the viewport taller, but going by adapter position works for any number of choices. If `indexOfFirst` returns -1, the `!!` fails loudly, and that is acceptable in a test.

The spinner has the same problem. Both the resumed-attempt test and the review test read `recycler_spinner` rows straight away. The list probably only becomes visible and laid out after `btn_spinner` is tapped, so I tap it first. In the review test I tap it again before answering, probably to close the list so it does not cover the question. The shared `rows` helper should also cope with the list not being found yet. It should wait on a nullable `findViewById` instead of assuming the list exists. That helper, and the app-singleton resets, belong to the shared test support.

What the tests should pin down is unchanged. The first spinner row reads "01 (Sudah dijawab)" or "(Salah)" as appropriate. Picking "Suci dari hadats dan najis" on question 1 still stores `choice_id` 1 in the saved answers. The difference is that these now hold no matter how many choices fit on screen.